Network calls share a single retry counter that lives on the base network source, so one call can change another call's retry count. When requests overlap, one call can reset another's count mid-retry and let it retry more than intended. A call can also find the count already used up and fail on its first retryable error. This makes failures depend on what else happens to be running. Each network call should get its own single retry after a retryable error, no matter what other calls are running or have just run.

Right now `REQUEST_COUNTER` is a mutable `var` in the companion object of `BaseNetworkSource`, so every instance and every call uses the same integer. Each retry helper in the base class sets it to 0 before its first attempt. It then throws once `REQUEST_COUNTER++ >= MAX_REQUEST_RETRY_COUNT`, which with the constant at 1 means at most two attempts. Other sources read the same field: `BackendInfoNetworkSourceImpl` loops `while (REQUEST_COUNTER++ < 1)`, and `CrmDetailsNetworkSourceImpl` checks `BaseNetworkSource.REQUEST_COUNTER++ < 1` before it continues. Neither of those loops resets the counter itself, so they depend on whatever value the last call left behind.

That shared state is the cause. Suppose a base helper is mid-retry and another helper starts. The second helper sets the counter back to 0, so the first can go past its limit. Suppose instead one CRM detail call uses the retry. Then a later CRM or backend-info call finds the counter at 1 or higher and throws on its first retryable error. The comments in the CRM source already note this coupling, and those comments need to go.

The fix is to make the counter a local `var requestCounter = 0` in each call, declared before the loop. Each call keeps its own count, and no reset is needed. I considered making the shared field atomic or synchronizing on it. That would stop torn updates but keep the wrong meaning, because calls would still share one budget. A thread-local counter fails too, since these are suspend functions that can resume on a different thread. I am removing the companion `REQUEST_COUNTER` entirely, so any use I miss becomes a compile error rather than a silent dependency. `MAX_REQUEST_RETRY_COUNT` stays 1. The backend-info and CRM loops compare against a literal 1. I'll keep that as it is and only swap in the local counter, so their behaviour per call matches the old behaviour after a fresh reset. I still need to search the rest of the project for other readers of the field.

Edge cases: the CRM counter goes up only for retry codes, and only when the retry test is reached, and that stays true. In the backend-info loop the counter goes up in the `while` condition after each failed attempt that does not throw inside the loop. The post-increment still compares the old value, so a retry happens at 0 and the call stops at 1.

Tests should cover these cases. A retryable error followed by success returns the result after two attempts. Two retryable errors in a row throw after exactly two attempts. An error that is probably non-retryable throws at once. A call made right after another call used up its retry still gets its own retry. Two overlapping calls on one source each get one retry, and neither resets nor uses up the other's.